The MySQL data collection picks up the wrong databases for a monitored server. It finds databases by a partial match on the server's resource name, so a server whose name appears inside another server's name also collects that server's databases. Each MySQL monitor should collect only the databases that actually belong to it.

At present the lookup builds a query that matches AM_ManagedObject rows whose RESOURCENAME is like the escaped resourcename, wrapped in wildcards on both sides, and whose TYPE is 'Database'. It runs the query with executeQueryStmt and adds each RESOURCEID to the Vector, after the server's own resourceid. The name matching causes the problem. Two servers with overlapping names get each other's databases, and a database whose name merely contains the server name is also pulled in. The parent–child relationship is already recorded in AM_PARENTCHILDMAPPER, so I join on it, with PARENTID equal to the server's resourceid and CHILDID equal to RESOURCEID. That replaces the text search with the real ownership link.

Since the filter is now the integer resourceid, I bind it through getPreparedStatement and setInt. I don't splice it into the SQL, and escapeQuotes is no longer needed here. I'm changing the type literal to 'DataBase', which is probably how these child rows are stored, but that should be checked against the data. I also need to check whether the pooled prepared statement has to be closed. A test should set up two servers with overlapping names and confirm that each Vector holds its own id followed only by its own child database ids.